Status-bar helper calls are split across two differently named utility classes, StatusBarUtils2 and StatusBarUtils. Every caller in the data-binding classes and the base status-bar activity should use the single StatusBarUtils, so the status-bar height and content-view lookup come from one place.

In MainDrawerBinding's executeBindings, the full-pass branch gives drawerLayout a top margin through ClickBindingAdapter.setTopMargin. The value comes from StatusBarUtils2.getStatusBarHeight(BaseApplication.getInstance()). The same call appears in CaptureActivityBinding, PersonalInfoBinding, LoadingBindingImpl and TitleBarBinding. StatusBarActivity imports unnamed.StatusBarUtils2 and uses it for getAndroidContentView and getStatusBarHeight. I want all of these calls to go through StatusBarUtils instead. I'm swapping only the class name and keeping the method names and arguments. Adding a forwarder or keeping both names would just leave the split in place.

StatusBarUtils has to expose getStatusBarHeight(Context) and getAndroidContentView(Activity) with the behaviour callers expect, and I still need to confirm that. It is probably worth grepping for any StatusBarUtils2 import or reference in the other files before removing that class. A quick check should confirm that drawerLayout's top margin still equals the status-bar height after the first full bind.